When the upload service is started with several paths, only the file at the current index gets uploaded. After it merges and its event is posted, the rest of the list is ignored. Every file in the list should be uploaded in turn, each posting its own result.

Today the service uploads the file at fileIndex in parts. startUpload asks the server for a task, and each part goes to the named host or to cloud storage. completeUpload then asks for a merge, and on success the UploadEvent is posted on RxBus. Nothing advances fileIndex afterwards, so later entries in filePaths are never sent. The progress counters, uploadedParts and uploadedPartCount, are instance fields that still hold the finished file's values.

The natural point to continue is the success consumer of the merge, right after the event is posted. There I increment fileIndex. If it is still within filePaths.size(), I clear uploadedParts, zero uploadedPartCount and call startUpload again. Chaining from the success callback keeps uploads sequential, which the shared-field design needs; running them in parallel would make them overwrite each other's state. A failed merge takes the error path and does not advance, which I leave alone. The class comment should mention that a merged file moves on to the next path.

A test should start the service with two paths, a multi-part first file and a tiny second one. It should check that two events arrive in order, both without errors and with the right origin filenames, and that the second URL serves the second file's bytes. That proves the part state was reset between files.